The history and create view models still go through the old `app.db.DatabaseProvider` and its `getInfoDao()`, which no longer matches the project's database holder. Saving scan history and the other view-model queries should use the current database access point so these features keep working.

Right now the history insert coroutine gets its DAO from `DatabaseProvider.instance.getDatabase(context).getInfoDao()`, then calls `insertHistoryInfos` and treats any non-positive row id as a failed insert. The other view-model helpers in this package reach the same database in mixed ways: some call `getInfoDao()`, some call `historyDao()` or `createDao()` straight on `DatabaseProvider`. All of them now need to go through `catalog.dao.AppDatabaseHolder` and its `getHistoryDao()`. I import that holder under the alias `DatabaseProvider`, so every call takes the `DatabaseProvider.instance.getDatabase(context)` form and this file changes only in its import and DAO accessor. That is easier to review than renaming every call site.

In this file, `insertHistoryInfos` keeps its name. The row-id check stays the same, so whether an insert counts as failed does not change. Other files also have to switch method names, such as `findHistoryInfo`, where the argument order flips to content then type. That order should be checked against the DAO. A test should insert several history entities through the new DAO, check that every returned id is positive, and check that a rejected insert still comes back as a failure.